The location-permission click handler for setting a restaurant's location, like several other permission click handlers, builds its explanation and "go to settings" dialogs with an opaque builder from a class named `b.b.k.g_2`. It fills in unnamed fields such as `builder.a.f` and `builder.a.j` directly. That is hard to read, easy to get wrong, and breaks whenever that internal layout shifts. These dialogs should be built through the standard AppCompat alert dialog API. The dialogs should keep the same title, message, button labels, listeners, white background and show behavior they have now.

In this click handler, when `b.h.e.a_2.m` reports that a rationale should be shown for either location permission, the code creates a `g_2.a_2` builder and writes directly into its inner `a` object. Field `f` holds the title, `h` the message, `i` and `j` the positive label and listener, and `k` and `l` the negative label and listener. It then calls `builder.a()` to get a `Dialog`. The second branch does the same for the manual-settings prompt, which appears when the `PermissionLocation` preference is true. What each single-letter field means is unclear from the code itself. The mapping is implicit, which makes these sites fragile and hard to review.

I'll replace the import with `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. I could have kept the builder and just added comments or wrapped the field writes in a helper. But the public builder already expresses exactly this shape: title, message, two labelled buttons with click listeners. It also survives dependency changes without relying on internal field names. Using it directly also keeps every permission handler consistent. The listener classes are passed as the button callbacks: `SetRestaurantPermissionListener` and `SetRestaurantDismissListener` in the rationale case, `SetRestaurantSettingsListener` and `SetResturantCancelListener` in the settings case. For that to compile they probably need to implement `DialogInterface.OnClickListener`, so I'll confirm that before building.

The result is still stored as a plain `Dialog`. The `getWindow().setBackgroundDrawableResource(R.drawable.bg_white1)` call and `show()` stay unchanged, so the window background and display timing don't move. The `b.h.f.a_2` import and the permission checks through `b.h.e.a_2.m` are outside the scope of this task and stay as they are. The Persian strings must be copied exactly, including the message that mentions location.

The same pattern appears in the storage and user-panel permission click handlers, so I'll convert those the same way. Other call sites may still use `g_2` and need a look. A test should show each branch, then check that the title, message and both button labels match. Clicking the positive and negative buttons should reach the expected listener, for example by triggering the permission request or opening settings.